The view binders for the settlement screens, starting with CustomerSettlementActivity, look up their views by hard-coded integer IDs. Those numbers only hold for one build of the resource table. When resources are added or reordered, the binders can fetch the wrong view or fail to find a required one. The binders should find the indicator, container and title layout by their resource names, so they keep working as resources change.

Today the bind method in CustomerSettlementActivity's binder passes literal integers to findRequiredView and castView: 2131296855 for indicatorMyApproval, 2131296488 for containerMyApproval and 2131297980 for tl. These values are whatever aapt assigned at one point. Any change in resources can shift them. A required view would then throw with the "field '...'" message, or the wrong view would be cast to FixedIndicatorView, FrameLayout or TitleLayout. The fix is to pass the generated constants instead: R.id.indicator_myApproval, R.id.container_myApproval and R.id.tl, and to import com.elneto.esh.R. I could add comments next to the numbers instead, but that still leaves them stale. Referring to R keeps the compiler as the source of truth, and a missing ID becomes a build error rather than a crash at runtime.

The same literal appears for tl in the other settlement binders, and some of them share list_view and iv_empty, so those binders get the same treatment. I still need to check that the ID names match the layouts, for instance lv versus list_view in NetSettlementRuleActivity. A test should inflate each activity and confirm that every bound field is non-null and has the expected type.